The deposit edit test for J26 only proves that the form refuses an empty submission with "请选择导购", plus a check on the style list size. It never creates a deposit. The journey that matters is the full one: pick a guide, pick a member, enter the amount and a sane price range, choose quality and item, attach a photo, save, and pay at the fee screen. A regression anywhere in that flow would go unnoticed today. The test should walk each validation message in order, then confirm the stored deposit's fields and its photo path. Finally it should confirm the deposit is marked paid.

Today the test class has two cases. One is theFormRefusesWhatItChecks, which asserts that getStyleNet() has four entries and that the first submit alert reads "请选择导购". The other exercises J5's photo picking. That photo test selects a grid cell by hand. It measures the RecyclerView at 1000 by 2000, lays it out, and clicks findViewHolderForAdapterPosition(2). So J26 is barely covered. It stops at the first validation and never reaches saving or paying.

I want to replace the thin case with one scenario that drives the form to completion. The order of the alerts is the spec I can observe, so I'll assert each one as I fill in the field it names. The sequence is "请选择导购", then "请选择会员", "请输入定金金额", "请输入金额范围", and "请输入正确的金额范围". For that last one I set a min of 3000 above a max of 2000. After that come "请选择成色" and "请选择饰品名". The inverted range is the edge case worth pinning, because it proves the comparison actually runs and not just a blank check. The old assertion on the style list size goes away. The real style picker now covers that list by picking "手镯" from it.

Guide, quality and style all open the same single-choice list activity, CondSingleSelectActivity. A small pick helper that clicks the view, takes the next activity, finds the row by name and returns the result keeps the test readable. Before picking a guide I wait until getGuideNet() is non-null, since the list loads asynchronously. The member goes through MemberSelectActivity, where I wait for its adapter to fill and choose "王丽". The photo step reuses the J5 path. I'm folding the manual measure/layout/click into ShopSession.clickRow and using it in both tests, so the grid mechanics live in one place rather than being copied. The other deposit, order detail and order list tests are gaining similar clickRow and rowNamed usage, so the shared helper is the consistent choice.

After tapping deposit_button, the save happens over the network, so I settle until shadowOf(edit).peekNextStartedActivity() is non-null before taking the FeeSubmitActivity. Its getFeeId() gives the DocNum. With that I can look the record up in the fake server's deposits data. I'll assert MemberName "王丽", GuideName "陈静", ItemName "手镯" and Subscription "500.0". I'll also check that DataLine contains "/files/uploads/DDemand-", which shows the photo was uploaded and its served path recorded, not merely the local file.

Then comes payment. Once getFeeTotal() is above zero it should equal 500.0. Entering cash "500" and clicking enter should finish the fee screen. Returning its result to the edit screen should finish that too. The stored deposit's DocStatus should then read "已收银". I'm reading saved again after payment. That relies on find returning the live stored object and not a copy, which I'd want to confirm in ShopData; if it's a copy, I re-query.

These need imports for shadowOf, the three origin activities, gson's JsonObject and shopserver.ShopData. The class comment should also say the journey now covers creating and paying. The View import may become unused once the manual layout code goes, so I need to check that. The test depends on the seeded server data containing guide "陈静", member "王丽", quality "足金" and style "手镯", and those probably need a look to confirm.